The download notification is out of step with the service. It reads the title and id from a field on the download item that is being renamed to hold the download request. Its cancel button also hard-codes an action string that can drift from what the service handles. Cancel from the notification must keep reaching the running download.

Today the notifier takes the single item's title and id from `singleItem.task`. It builds the cancel `Intent` for `DownloadService` with the literal action "com.example.magpie.download.CANCEL", plus an "id" extra. The download item now exposes its `DownloadRequest` as `request`, so both reads have to move to `singleItem.request`. Nothing else about them changes. A null title still falls back to `R.string.download_untitled`, and the task id's hash is still the `PendingIntent` request code, so each task keeps its own cancel intent unless two ids share a hash.

The action string belongs to the service, since the service decides what it handles. I would rather reference a public constant on `DownloadService` than copy the text into the notifier. That constant probably has to be exposed from the service, and the service's own check should use it. A test should fire the notification's cancel intent and check two things: that the action matches what the service acts on, and that the "id" extra cancels that download.